If a rich media page fails to load after the user has already closed its screen, the app crashes. The failed-load handler tries to finish an activity that no longer exists. A load that fails or finishes late should leave an already-closed screen alone. This path also needs test coverage so the crash does not come back.

Today the load task in RichMediaFragment handles a null or false result in onPostExecute by calling getActivity().finish() with no check. If the activity has already been paused, stopped and destroyed by the time the background load completes, the fragment is detached. getActivity() then returns null, and this throws. The success branch has a related gap. It only checks that webView is non-null before calling loadContent, so a late success could also run against a missing activity. The fix guards both branches on getActivity() != null. In the success branch, ready still gets set, so onCreateView can start the load if the fragment comes back.

The existing test only covers the normal case, where failure finishes a live activity. I will extend it to control when the load actually runs. Using ShadowPausedAsyncTask.overrideExecutor, I collect the queued runnables into a list. Then I take the WebActivity for the missing zip through setup, pause, stop and destroy, run the held loads afterward, and idle the main looper. I also assert that exactly one load was queued, so the test really exercises the late-failure path and cannot pass vacuously.